Background music in a PDF never plays. A screen annotation whose rendition action is meant to play hidden (window type 2) is recognised as background music and kept out of the page-open and tap actions, but nothing else starts it. So turning to a page that carries such music is silent. When the reader turns to that page, its background music should start by itself and keep playing as the reader turns on to later pages. Documents that use a soundtrack running across several pages depend on this, and today they lose their audio entirely.

Right now `BGMControlService` only has `isBgm`. It treats a media annotation as background music when `Action.fromAnnotation` gives an action of kind 6 with screen mode 2. Its comment says such music plays on its own and not through the page's or a tap's actions, so those paths skip it. `PDFView.afterPageTurn` does nothing for it either. It only starts an `AnnotationActionThread` for the new page's "PO" actions. That means no code path ever starts background music, which explains the silence.

My plan is a `playPage(view, page)` on `BGMControlService`, called from `afterPageTurn` before the page-open actions are started. It fetches the page's annotations from the view's annotation service. If the page is not cached yet, it loads it first with `ensurePageLoaded(page, true)`, because a freshly turned-to page may not be loaded, and skipping it then would silently drop the music. For each annotation that `isBgm` accepts, it posts a `MediaRunnable` for "multimedia_play" with mode 2 on the UI thread through `ThreadUtil.checkAndRunOnUiThread`. I considered letting the "PO" action thread pick these up instead. That would undo the separation `isBgm` exists for, and the music would then depend on the page declaring a page-open action. Starting everything at document open is also wrong, because the music should begin at its own page.

There are edge cases. If the annotation list is null, `playPage` simply returns. The method's comment says it plays only music "that not playing yet", so I still need to confirm that `MediaRunnable` or the overlay it creates does not start a second copy when the reader comes back to the page, or turns forward and back. The other side is persistence. The music must survive the next turn, so whatever clears `viewController.elements` on a page change needs a look. A background `MediaOverlayView` should stay in the list and keep playing there.

The test builds a document whose second page (index 1) carries a Screen annotation. Its Rendition action holds an MR rendition with an MCD clip of type audio/wav, an embedded 64-byte file, and a `BE` dictionary with `W` 2. `ShadowMediaPlayer` gets a media info provider reporting a duration of 10000, so playback can run in the test.

After one `nextPage(true)`, the test waits briefly for an element to appear. It then pins that the page is 2, that the first element is a `MediaOverlayView` with `background` set, and that its `playView` is playing. Next, it draws the view until the `PageFoldAnimator` stops animating, so the second turn is probably not refused mid-animation, and turns again. There it asserts page 3, that the same overlay is still among the elements, and that it is still playing. That covers both halves of the behaviour: the music starts on its page and carries on across turns.